In the trends list, recycled rows show data from whatever item was bound to them before. A dynamic with no comments object keeps the previous item's comments, counts and "more comments" link. The "more comments" link also shows even when it should be hidden. Separately, when the list redraws while a video is playing in the current row, that video stops and restarts from the beginning. Each row should show only its own item, and a redraw should leave a playing video running. The same problems exist in the "my show" list.

Today getView in ListAdapterTrends binds the comment area only when `_LocalDynamic.getComments()` is non-null. A dynamic without a comments object therefore skips that block, and the recycled row keeps the previous item's comment rows, counts and text. Inside the block, the code first hides `mMoreCommentView` in one branch and then unconditionally sets it `VISIBLE` after `setText`, which undoes that choice. I will drop the unconditional call so the branch decides visibility. The other branch probably sets `VISIBLE` itself, which I still need to check.

For the null case I could write an else branch that clears every comment view by hand. Instead I will give the dynamic an empty `LocalComment` before the check, so it goes through the same binding path as any item with no comments. That way no view can be forgotten. A fresh `LocalComment` probably reports a count of zero, which I should confirm. The cost is that it mutates the model item, which seems acceptable.

For video, when `currentIndex == position` and `isPlaying`, the code always calls `stopPlayback` on `mVideoView` and then calls `setVideoPath` again. This is right when the player moves to a different row. But when the row being rebound is the one already playing (`mVideoView` is the same view as this row's `R.id.videoView`), a plain redraw restarts the video. I will compute a `playingHere` flag and skip both the stop and the `setVideoPath` branch when it holds. The branch that calls `start()` stays as it is.

`ListAdapterMineShow` needs the same three fixes. A Robolectric test should cover two things. First, a row bound to a dynamic with comments and then rebound to one with null comments shows no leftover comment text and a hidden more-comments link. Second, rebinding the playing row neither stops playback nor resets the video path.